The database screen's tab adapter extends an oddly named support-library class, `ae`, and imports it under that name. That name is unclear and breaks against the normal support library. The adapter should extend the standard fragment pager adapter so the activity compiles and reads clearly.

The inner FragmentAdapter in DatabaseActivity extends `android.support.v4.app.ae`. Its constructor takes a FragmentManager and calls super(fm), and the class comment says pages come from a fragments list built once in onCreate and reused. That matches the contract of FragmentPagerAdapter: it keeps fragment instances alive rather than destroying them. So I'll point the import and the superclass at FragmentPagerAdapter instead of the unclear `ae` symbol. I won't use FragmentStatePagerAdapter, because its save-and-destroy behaviour contradicts the "built once and reused" design.

The overridden methods probably already match FragmentPagerAdapter's getItem and getCount, but I still need to check them. The ViewGroup import hints at an instantiateItem or destroyItem override, and its signature must match the real base class. Other files may use the same unclear support names and need the same cleanup. A check should confirm the activity builds and that switching tabs keeps the same fragment instances.